GoalDataListener still refers to GoalActivity members by their old names, while the activity and its sibling helpers such as GoalLoadTask and GoalLoginListener now use new names. The listener should compile against the current activity and behave exactly as before.

Today onEvent builds a Message and hands it to the activity through a helper with the unclear name access$2000. It then checks that the activity's cell list is non-null and non-empty. Only in that case does it reload the current user and post a message with what 1 to pageLoader. GoalActivity's members have been renamed. GoalLoadTask now fills cellArray1, calls prepareResult and uses contentId. GoalLoginListener stores the user in user. So this listener's references to cells, currentUser and access$2000 no longer line up. I am doing a straight rename to prepareResult, cellArray1 and user, not adding accessors or wrappers, so the code matches the sibling classes. The control flow stays exactly as it is.

AddCityUserListener uses a field called currentUser, but that belongs to AddCityActivity. I should not touch it here. pageLoader keeps its name. A test should pin down three things. A null or empty cellArray1 posts nothing. A non-empty one reloads user first. Exactly one what 1 message then reaches pageLoader.